In the train assessment list, when a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning, and later pulls do nothing. A failed request should end both indicators and leave the list ready for the user to pull and retry the same page.

Right now onCallbackFromThreadWithFail only hides mProgressBar. onRefresh guards with isRunning, and the comment there says onLoad clears it once a page has arrived, so onLoad is probably called only on the success path. After a failure isRunning stays true, which means every later onRefresh is skipped, and the list's refresh and load-more states never end. The simplest fix is to call onLoad in the fail callback too. It already ends refresh and load-more and clears the flag. I don't want to reset isRunning by hand, which would duplicate part of what onLoad does. Before relying on it, I need to check that onLoad does not touch the held rows, startRow or isRefresh, so the next pull asks for the same page.

I'll update both comments so they say onLoad runs on failure as well. A test should force a failing request and then check that the indicators stop, that a second pull starts a new request, and that it uses the same startRow as before.